The payment-list screen's paging and refresh have several bugs. Load-more is turned off by checking the whole accumulated list against the page size of 20, so a first page of 12 rows disables it. But after several full pages it stays on even when the last page was short. A failed load-more still advances the page counter, so the next attempt skips a page. Pull-to-refresh can leave its indicator spinning when no request is started. The background request and progress dialog are not cleaned up when the screen closes. Paging should follow the last page received, and leaving the screen should not leak work.

Right now the success path decides whether to allow load-more with `list.size()<20`. `list` holds every row accumulated so far, while 20 is a page size, so the test mixes two units. A first page of 12 rows turns load-more off, which is right only by accident. After two full pages a short third page leaves it on, because the total is well above 20. The count for the page just parsed is already in `propertyCount1`, so I compare that against 20 instead. I keep the explanatory comment above it and reword it so it describes the new behaviour.

The page counter `num` is advanced before a load-more request. When that request fails, `onError` shows "暂无数据" and calls `init1()`, but it never rolls `num` back, so the next pull asks for the page after the one that failed. I step `num` back by one in `onError`, and only when `isupResh` is set, so a failed first load or pull-to-refresh leaves it alone. In the refresh handler, when the branch that sets `isResh` and calls `getData()` is not taken, nothing stops the XListView header. I add a path that calls `stopRefresh()` when no refresh is in flight (`!isResh`), so the spinner does not hang. I leave it running while an earlier request is still out.

`getData()` currently drops the Subscription that `subscribe` returns, so a slow SOAP call can finish after the activity is gone and touch the adapter, toasts and dialog. I keep it in a field and unsubscribe in `onDestroy`, then call `cancelPD()` so the dialog does not leak the window. Tests should check three things: a first page under 20 rows turns load-more off, a full page keeps it on, and a failed load-more retries the same `num`.